The submit-status handler shows its toasts with raw duration numbers, 0 and 1, in place of the named Toast duration constants. Readers have to remember what each number means, and a wrong literal would slip through unnoticed. The durations should read clearly and match the platform's named values, with each message keeping the length it has today. The same cleanup is wanted in the clear-cache click listener.

The handler switches on msg.what. Case 0 ("信息提交失败") and case 1 ("信息成功提交!") pass 0 as the toast duration. Cases 504, 505 and 506 pass 1, and each of those only shows its toast when activity.submitEnabled is true, then sets it to false. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap each literal for its named constant without changing what the user sees. The short messages stay short and the network-error ones stay long. The finish() and overridePendingTransition calls in case 1, and the submitEnabled guard, stay as they are.

I am not adding a helper or changing any message text. The job is readability only, and a wrapper would be more than this needs. The clear-cache click listener also passes 0 to Toast.makeText, and its comment explains that 0 means LENGTH_SHORT. I will switch it to Toast.LENGTH_SHORT and drop that sentence, since it no longer tells the reader anything. Other raw toast durations in the project probably exist and need a look. There is little to test. A check could confirm that each case still shows the same text with the same duration, and that the 5xx toasts still appear only once per submitEnabled cycle.